The tag subscription screen's switch handler and tag list call still depend on unclearly named helpers (M0_2, A4.DispatchTask, H2.ContentAnimations) that are hard to trace. Toggling a tag should reliably call TagSubscriptionViewModel.toggleTag through the shared, readable view-model function reference, and the list should render through the named ContentAnimations.tagList.

Today TagListContent remembers a callback built with `new M0_2(1, tagSubscriptionViewModel, TagSubscriptionViewModel.class, "toggleTag", ...)`. It casts that through `a4.h_2` to `Z3.Function1` and hands it to `H2.ContentAnimations.tagList`. It is unclear what M0_2 dispatches for kind 1. ViewModelFunctionReference already holds the project's one-argument view-model references, but its `invoke` only knows AccountDeletionViewModel::onConfirmTextChange, and it implements `Z3.c_2`, not `Z3.Function1`. I switch TagListContent to the named classes and keep the same constructor arguments. The remember guard, the `a0`/`p(false)` calls and the `onToggle` argument stay unchanged.

For this to work, ViewModelFunctionReference needs two changes. It has to implement `Z3.Function1` so the existing cast holds, and `invoke` must branch on `kind == 1` to call `toggleTag` with the String. Kind 3 must still fall through to onConfirmTextChange. ContentAnimations probably delegates its list body to TagListContent instead of building an inline toggle lambda. Whether pull-to-refresh still works after that needs a look. A test should check that invoking the remembered callback with a tag id calls toggleTag exactly once on the bound view model, and that the account-deletion reference is unaffected.